The storage-permission callback in the login view builds its settings intent from a hard-coded action string and names its constructor parameter with the unclear "liv". Readers can't easily tell what it refers to. Bring it in line with readable, platform-constant usage, matching the cleanup in sibling view classes, without changing behaviour.

StoragePermissionCallback holds a LoginView as owner and takes it through a parameter called liv. When the user has chosen "do not ask again", it opens the app's details screen in system settings. It does this by setting the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", putting a package Uri for owner.activity's package name in the data, and calling startActivityForResult with request code 1002. The literal works but hides intent and invites typos. Settings.ACTION_APPLICATION_DETAILS_SETTINGS is the framework constant with that same value, so I import android.provider.Settings and use it.

The rename of liv to loginView matches what LoginCallback gets. NoticeDialogView likewise swaps magic numbers and action strings for WindowManager, PixelFormat, Gravity and Intent constants. Behaviour must not change: the same intent, Uri and 1002 request code. A test would assert that the launched intent's action and data match before and after.